The create-exercise screen's fragment is written against cryptic member names such as H6, H5, B5, T7, V6 and O6, plus single-letter calls on the action bar, Glide, MaterialDialog, Snackbar, the AWS client and the Rx chain. Nobody can tell at a glance which lifecycle hook or builder step each one is, so the screen is hard to review or change safely. Neighbouring fragments are getting the same cleanup. The fragment should read in the standard Fragment, AppCompat and library vocabulary, and the screen must behave exactly as it does today.

Right now the fragment overrides H6 to call super and set up AWSMobileClient, overrides V6 for menu items, and overrides O6 to tear down. It reaches the host through B5() and H5(), gets the root view with n6(), and turns on its options menu with T7(true). Library calls are just as terse: actionBar.s and .u, Glide's .m() and .G0, MaterialDialog's .z, .n and .w, Snackbar's .T(), the transfer observer's .d(), TransferUtility's .a(...), and an Rx chain of .e, .r, .j and .p whose subscriber callback is d. From the usage I can see what each one is. H6 receives a savedInstanceState and must call super, so it is onCreate. O6 cleans up the upload observer and the presenter, so it is onDestroyView. V6 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. The names themselves say none of this.

The fix is a straight renaming to the well-known names. Getters become getActivity(), getContext() and getView(), and T7(true) becomes setHasOptionsMenu(true). On the action bar, s and u become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For Glide I use withCrossFade and listener, and for the dialog builder title, negativeText and show. The transfer observer gets cleanTransferListener. The AWS client gets getInstance().initialize(getContext()).execute(), getConfiguration and getCredentialsProvider, and the TransferUtility builder gets awsConfiguration. The Rx chain becomes fromCallable, subscribeOn(io()), observeOn(mainThread()) and subscribe with accept. The neighbouring ScheduleDetailFragment and BackupDataFragment use the same names for the operations they share with this fragment, so this fragment ends up consistent with them.

I could wrap the terse calls in small private helpers with readable names and leave the overrides alone. That hides the problem rather than removing it, and it would make this fragment different from its siblings. The overridden hooks in particular need to be the real framework methods so that anyone reading the class knows which lifecycle phase each piece runs in. Using the plain API names directly is the smaller and clearer step.

Behaviour has to stay identical, and there are a few places where that is easy to get wrong. The home case still calls onBackPressed on the activity and returns true. The save case still falls through into the default branch after presenter.saveExercise, so the super call still decides the return value, and I keep that order. The null check on uploadObserver in onDestroyView stays, because the observer exists only once an upload has started. The Snackbar rationale still uses LENGTH_INDEFINITE and its action still requests the permission. The FileProvider authority string and the Android 13 version check stay untouched.

Some qualified names stay unclear after this pass: R3.c_2, Y7.b_2, androidx.core.content.a_2, r9.d_2, E9.a_2, t9.a_2 and v9.b_2. Only the members called on them get readable names here; the types themselves are a separate cleanup. I still need to check that every renamed member actually resolves against the library versions the project builds with. That applies especially to checkSelfPermission on a_2, withCrossFade on c_2, and accept on b_2, since a wrong guess would only show up at compile time.

For tests, the main thing to pin down is that the lifecycle now runs where it should. The AWS client should initialize when the fragment is created. onDestroyView should clean up the transfer listener only when an upload exists, and should always unsubscribe the presenter. Selecting home should trigger back navigation. Selecting save should call the presenter with the text from both fields and then defer to super. A gallery result should copy the picked file off the main thread and start the upload on the main thread.